The suspend write methods on our Room DAOs, such as inserts, deletes and status updates, report completion with a custom `DaoResults.Done` result that callers cannot use. They should instead finish with Kotlin's ordinary `Unit`, so these DAOs behave like normal Kotlin suspend functions.

At the moment `SkuDaoImpl.insertAll` takes a `Continuation<? super DaoResults.Done>`. It wraps the insert into `__insertionAdapterOfIabSkuEntity` in a `Callable<DaoResults.Done>`, runs it through `CoroutinesRoom.execute` inside a transaction, and returns `DaoResults.Done.INSTANCE`. The same pattern appears in the calls-anchor, live-anchor, voucher and call-record DAO implementations. That signature only lines up if the `IabSkuDao` interface declares the method as returning `DaoResults.Done`. So the interface probably changes too, to a suspend function that returns `Unit`, and every implementation has to move with it or it stops compiling.

The change itself is small. I import `kotlin.Unit`, change the continuation and `Callable` type parameters to `Unit`, and return `Unit.INSTANCE`. The begin, success and end transaction handling stays as it is. After that, any remaining uses of `DaoResults.Done` in callers or in the `DaoResults` type itself still need checking. A test should insert a list of SKUs, confirm the rows are there and that the call returns normally, and confirm that an exception rolls back the transaction.